The passkey prompt's cancel and timer-expiry paths still log through GlogKt.log, which no longer fits the project's logging utility. They should go through the utility's current class and debug-level call, so these messages stay consistent with the rest of the pairing flow and the code keeps compiling.

In the countdown timer's onFinish, and in the dialog's click handler when the button is anything other than BUTTON_POSITIVE, the code logs under the tag "BleSetupCoordinator" by calling GlogKt.log. The logging helpers now live under GlogKtKt, and the call these messages want is debug. So both the import and the call site move to GlogKtKt.debug. The tag and message text stay the same. What follows each log is also untouched: reading coordinator.passkeyCallback and continuing to exit the flow.

I'm not adding a local wrapper or keeping the old GlogKt name around. That would leave two ways to log the same thing. Other callers of GlogKt.log in the project probably need the same switch, so I'll search for remaining references. There is little behaviour to test. A check that cancelling the prompt or letting the timer expire still ends the flow, with a debug-level entry under that tag, would cover it.